When a playlist fails to load, receivers of the "playlist not loaded" broadcast get a status of LOADING, which tells them nothing about why. A failed load should be reported as a loading error, like the other failure causes. Also, after expansion is cancelled and the error is broadcast, the service should stop handling that request.

Today the load path sets STALE when the loaded playlist is out of date and handles FileNotFoundException separately. But when the loader reports failure through hasFailed(), nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast even admits this: receivers may see LOADING if the loader cancelled or failed. I want an explicit branch for loader.hasFailed() that sets ERROR_LOADING. The broadcast then carries ERROR_LOADING rather than LOADING for a failed load, and I'll update that comment to match. A loader that cancels without failing still isn't covered by this branch. It probably needs a look, but I'll keep the comment to the states I actually set.

In the expand path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then the method carries on. Whatever follows the if/else chain probably still runs for a cancelled request. Returning right after the error broadcast ends the request cleanly. A test should check that a failing loader produces a not-loaded broadcast with ERROR_LOADING. It should also check that cancelling an expansion sends exactly the error broadcast and nothing after it.